In the password add screen, two private helpers have names that say nothing about what they do. The one that builds an editable URL row is called `onFaceFound`, and the one that generates a salt and submits the new password is called `initHeartBeat`. This misleads anyone who reads or maintains the activity. Both should carry names that describe their real job, with no change in behaviour.

Right now `onFaceFound` builds a `PasswordItem` row that can be written to, capped at 2048 characters according to its doc comment. It is called in two places: when the screen opens, to seed the single empty URL row, and in the add-URL click handler, where the boolean from `urlContainer.addItem` decides what happens next. `initHeartBeat` runs after validation passes and `showLoading()` is called. It generates a fresh salt with `PasswordGenerator.generateRandomString()` and goes on to submit. Neither name has anything to do with faces or heartbeats, and that is the whole problem: a reader hunting for the submit path won't find it.

I'll rename them to `createUrlItem` and `submitPassword` and update every call site. Both methods are private, so nothing outside the class can depend on them. I'm renaming rather than inlining because the row builder is used twice and the submit method is long enough to stay separate. The doc comment on the row builder still fits as written. Behaviour stays identical, so existing tests only need to keep passing. A quick check is that opening the screen still shows exactly one URL row and that submitting still reaches the salt generation.